In the main screen, the names of the loading helpers and callbacks do not match what they do. The helper called "load user data" fetches the server node list. "Load nodes" fetches notices. "Load announcements" loads the app config. "Fetch notice" checks for a new version. The notice callback even writes notices into the server node list in shared state. The launch and register screens have similar mismatches. Anyone reading or changing this code is steered wrong. The names should say what each piece does, and notices should stop landing where nodes are kept, while startup keeps making the same requests in the same order.

Today `initData` in MainActivity calls `loadUserData`, `loadAnnouncements`, `loadNodes` and `fetchNotice`, in that order, then `fetchSourceUrl(0)`. None of these names matches its body. `loadUserData` posts `postNodeList` with a `NodeListCallback`. `loadNodes` posts `postNotices` with an `ItemListCallback`. `loadAnnouncements` calls `postLoadConf` with a callback oddly named `UserInfoCallback`. `fetchNotice` calls `getCheckVersion` with an `UpdateCheckCallback`. `fetchUpdateUrl` fetches the two ACL files named in `updateAclIfStale` and saves them through `ResponseFileSaveCallback`. The check-in path uses `ConnectCallback`. The token refresh uses `LoadingConnectCallback`. The exchange result is applied through `ApplySelectionTask`, although all that task does is call `callApplyUserData`.

The naming is more than cosmetic in one place. The notice list callback assigns its response to `AppState.serverNodes`. So a notices fetch overwrites whatever node data lives there. That is the one real behavioural fault. Once the callback is named for notices, its target should be a notices field in `AppState`. I still need to check that such a field exists, or add it. I also need to check whoever reads `getNoticeRunner` and `serverNodes`, so notices are read from the right place and nodes are no longer clobbered.

My approach is to rename to match behaviour. I will not move bodies around to fit the old names. Shuffling bodies would change which call runs where, for example in the branch of `applyUserData` that reloads when the expiry or free window flips. Renaming in place means that branch still requests the node list. `initData` keeps the same request order: node list, config, notices, version check. The method names follow their bodies: `loadNodes`, `loadConf`, `loadNotices`, `checkVersion`, `fetchAcl`. The callbacks get names for their role, such as `CheckinCallback`, `UserRefreshCallback`, `NoticeListCallback`, `LoadConfCallback` and `ApplyUserDataTask`. The `fetchAcl` parameter becomes `aclName`, since it is a file name appended to the base URL and also passed to the save callback.

The check-in and refresh callbacks each post a runnable that applies user data. The old `ConnectRunnable` becomes `UserRefreshRunnable`, tied to `UserRefreshCallback`. I must check that `UserRefreshCallback` posts it. Check-in then needs its own `CheckinRunnable` that takes a `CheckinCallback`, because the runnable types the callback parameter and reads `callback.activity`. I also need to check what happens to the old `LoadingConnectRunnable`, so nothing dangles. Both runnables still end in `callApplyUserData`.

Other screens have the same problem, so I will fix them in the same pass. In LanuchActivity, `ConfigCallback2` and `LoginCallback2` become launch-config and token-verify callbacks. The constructor argument `email`, which is really the token assigned to `AppState.token`, gets renamed to `token`. `LogoutNavigateTask` becomes `ConfigRefetchTask`, and I need to confirm that name matches what that task does. LoginCallback's boolean parameter becomes `encrypted`, matching how `BeanCallback` is used elsewhere. In RegisterActivity, the `register_button` variable currently called `closeBtn` becomes `registerBtn`, the apologetic comment goes, and `contract` becomes `inviteCode`.

A test should pin down that `initData` still issues the node-list, config, notices and version-check requests in that order. It should check that a successful notices response fills the notices state, leaves `serverNodes` untouched, and posts the notice runner only when the list is non-empty. It should check that check-in success still shows the connect-success toast and applies the returned user data. It should check that the token refresh still shows and cancels its loading dialog when `init` is true. And it should check that both ACL names are still requested when the last fetch time is 0 or older than 8 hours.